The hometown tax donation flow tests still expect the return gift, and the gift coin it grants, to have id 11. The fake wallet data behind these tests now gives that gift id 1011, so every check or lookup that uses 11 fails or finds nothing. This covers the selected gift on the input screen, the gift handed to the balance payment screen, and the gift picked from the home list. The tests should expect 1011 again, so the donation flow stays covered end to end, including the per-payment balance limit case.

This test class checks the donation flow against the return gift with id 11L in three places. After the flow reaches `fenviFenReturnGiftInputFragment`, it asserts that `activity.viewModel.selectedReturnGift` has that id. It also reads the `ReturnGift` from the `EXTRA_RETURN_GIFT_TAG` extra of the intent that starts `FenviFenBalancePaymentActivity`. The balance-limit test finds its gift in `viewModel.giftList` with `firstOrNull { it.id == 11L }`. The fixture now serves this gift as 1011, and the balance and credit card payment tests change `wallet.balances[11L]` to `wallet.balances[1011L]` in the same way. A plain 11 was probably too easy to mix up with other small numbers in these tests. This file already uses 11 as a set count, and 1L is the main coin's balance key.

I'll swap the literal for 1011L in all three places and leave the rest as it is. I could look the gift up by name or take the first list entry instead. But a fixed id proves that this particular gift is the one selected and the one passed on, which is the point of the checks. A name lookup would also depend on display text.

Some 11s must stay as they are. The set ids 101L and 102L stay. The line `it.count = if (it.id == 102L) 11L else 0L` sets a count of eleven sets of 3,000, not an id, so it keeps 11L. That count is what hits the 30,000 cap on one balance payment. `balances[1L] = 40000L` is the main coin and stays too. Once the ids match, the tests should again check four things. The input screen preselects gift 1011. Paying by balance carries gift 1011 in the extra. Paying by card still starts `FenviFenCreditCardPaymentActivity`. The eleven-set case is still held to the per-payment limit.